The story player misbehaves in several ways. A script line that has a trailing command followed by dialog text gets split in the wrong place. A read error from the script still lets the line be processed. An option tapped after its question has passed is still acted on. Leaving the story leaves the script reader open, and coming back does not resume from the last line shown. Each of these should be fixed so playback stays consistent and resumes where the user left off.

In the line reader, a caught IOException goes to showException but execution then falls through into trimming and parsing. I'll set line to null and return so nothing half-read is processed. For a line that begins with a command but does not end with "]", the split currently uses lastIndexOf("}"). Commands close with "]", as the endsWith check just above shows, so the command and the following dialog are cut at the wrong spot. Splitting on the last "]" fixes it. The credits screen has the same reader and the same split, so it needs the identical fix, and its empty ending() should close the reader too.

Option listeners are created once per option but can still fire after questionShown moves on. Capturing the current questionShown in a final local and returning early on a mismatch ignores stale taps without tracking listeners. In ending(), I'll call closeCurrentBufferedReader. When saving, I'll also put savePoint.getCurrent() into the intent extras so onResume can continue from the last line shown. That depends on onResume reading that extra, which I still need to check. Tests should cover a mixed "[cmd]text" line, a tap on an old option, and resuming after ending().